The warning indicator reads from accessors whose names describe the wrong thing: the context field and zombie methods it calls suggest a camera, a "threat" value and a world position, though they mean something else. Rename them project-wide so the edge-warning code reads correctly, with unchanged behaviour.

Right now updateWarning pulls averageSegmentLength and getViewX from game.context.camera, and updateProgress takes maxGlow from zombieBase.getThreat() and the x coordinate from getPositionX(). Those names mislead. The object behind the context field acts as a panel with view and screen coordinates, the glow value is a depth fraction, and the x it returns is a screen x. Only then is the comparison against threshold meaningful. I'm keeping the logic exactly as it is: the speed < 1.0E-4f guard, the zombieX < threshold test, progress as (threshold − zombieX) / speed, and side = 0. Only the call targets change, to panel, getDepthFraction and getScreenX.

A rename has to cover every caller, so other users change alongside. LaneIndicator moves to panel.getScreenX/getScreenY, and findZombieAt becomes findActorAt. The effect's highlight/unhighlight become activate/update there, keeping the hovered-target logic intact. Anything else touching the old names probably needs a sweep too. A test should check that warning progress and side come out the same for a zombie left of the threshold.